Replies to an approval clarification cannot be posted through the v3 API today. A request to /api/v3/purchase_orders/{po}/approval_levels/{level}/approvals/{approval}/clarifications/{clarification}/replies is not resolved, because "replies" is a field of the clarification and not an entity's plural name. Posting there should store the reply against that clarification and its approval chain. The approval code must then see the latest reply as the current one and count all the replies. Without this, clarification conversations started from the API cannot be answered in the same way, and reply counts and current replies stay wrong.

Today `EntityLocator` looks up a parent field only when the token already resolves to an entity by plural name. Under a clarification record, "replies" names a collection field, not a plural, so the path fails to resolve. I'll look up the token as a field of the current record whenever no convenience operation is in play. A plain field name is enough to redirect to its referenced entity when that field is a collection. When the creating path carries parents, `DefaultEntityHandler` currently fills in only the column that refers to the immediate parent. A reply row probably needs more than the clarification id, so I'll fill any reference column whose entity appears anywhere in the path via `getEntityIdInPath`.

Two more things follow. The response key under a record's field should be named after that field rather than after the entity. That gives the list the field name, and a single record the field name with "ies" turned into "y" or a trailing "s" dropped, so "replies" becomes "reply". Elsewhere the key keeps the entity's name or plural. In `ApprovalHandler`, `getSelectQueryForCollectionField` only special-cases levels, using APPROVAL_LEVEL_ID. For the "replies" field it should select by CLARIFICATIONID. I'll also have `convertToJSON` put a reply_count equal to the replies array's length whenever replies are present. Other subclasses that depend on the parent-id fallback still need a look, since it now matches any ancestor.

The test should insert a clarification for the approval and post two replies through the nested path, the second being "Ten of them". Then it builds an `APIRequest` carrying level, approval, module id and module as transient values. It should check two things: `getCurrentReply` returns the COMMENTID of "Ten of them", and `getReplyCount` is 2. Together these pin both the ordering and the count for replies created through the API.